The same callback type is imported from several packages across the project: common, core, model, util, app.chart.util, and a nested AppCore class. Screens and listeners disagree on which one they mean. Consolidate these into one shared, consistently named relay type so all call sites point at a single definition.

Right now this click listener imports common.QuoteCallback and reads listselectorview.holder.quoteCallback into a local of that type. If the holder's listener is set, it is handed the quote list. If the callback is non-null, the dialogs are dismissed; otherwise the screen releases itself. Other screens pull a same-named class from core, model, util, app.chart.util or AppCore. So the holder fields and the code constructing them, such as new QuoteCallback(17, this), can refer to different types. The class is also used for things unrelated to quotes, like drop listeners. That suggests a general dispatcher keyed by an integer code rather than a quote callback, so I'm naming the single class EventRelay in app.chart.util.

Here I only need to swap the import and the local's declared type. The behaviour stays the same: the null check still picks between dismissing dialogs and releasing the screen. The holder's quoteCallback field has to be retyped in step, and every constructor site across the project must move over too. I'm choosing a true single class over aliasing or keeping the per-package copies, because aliasing keeps the split alive. The real check is compilation: any leftover QuoteCallback reference should fail. A test could then confirm that the callback-present and callback-absent paths still dismiss or release as before.